Logging in for the taxi screen tests is tied to the TaxiCallScreens helper. Every test has to go through `screens.login()` and then reach into `screens.user.userId`. Tests outside the taxi package, and tests that only need a signed-in user and its id, should be able to log in the same way without that helper. That keeps login setup in one shared place across the screen tests.

Right now each taxi test calls `screens.login()` on its TaxiCallScreens instance. Tests that need the user's id read it back through `screens.user.userId`, as TaxiStampBoardTest and TaxiFavoritesTest do. So the logged-in state lives inside an object whose real job is opening and following taxi screens. I want a standalone static entry point in the screen package, `LoggedIn.login()`, that returns the user so callers can take `.userId` straight from the result. That is cleaner than moving the field around. It also lets MainActivityTest and others use it without depending on taxi helpers.

In this file the three tests (cancelWhileCalling, boardingCancelWithReason, driverCancelShowsTheNotice) switch to `LoggedIn.login()` and gain the import. They never read the user id, so nothing else in them changes. `screens.open` and the rest stay on TaxiCallScreens. Elsewhere the default user's name in the shared login becomes 홍길동 instead of Rider, so the menu and my-info assertions must follow. TaxiFavoritesTest gains its own userId field. The tests themselves should keep passing unchanged in behavior, and that is what confirms the move.